The unit data's field names say the wrong thing, and that makes the battle code and its tests hard to read and easy to get wrong. Field names suggest a rank, a flag, a minimum level, a timer, an attack type or a dead marker. What they actually hold is a unit's map row and column, current and maximum HP, level, experience, dodge chance, kind, whether it is on the field, and its items. Event spawn lists have the same problem. Every field should be named for what it holds, and the chapter tests should read in those terms, with no change in game behaviour.

Today the chapter tests reach into `MonsterData` through names that mislead. `put` writes a unit into `occupancy` using `rank` as the row and `flag` as the column. `strike` sets `minLevel` to the HP it wants the target to have and zeroes `attackType` so the target never dodges. `clearEnemiesBut` resets each hero's `timer` from `counts` indexed by `state - 1`, so those two fields are really experience and level. The troll check passes `unit(19).exp` as the HP to leave, so `exp` is the maximum HP. `size` compares against unit kinds such as 4, 5 and 18. In the defeat test, `assertFalse(unit(1).dead)` carries the comment "off the field", so the field means "on the field" and reads backwards. The comments are the only thing keeping these tests understandable.

The cause is the field names on the model classes, not the tests. I want to rename them to `mapRow`, `mapCol`, `currentHp`, `maxHp`, `currentMp`, `unitLevel`, `experience`, `dodgeChance`, `kind` and `onField`, with `items` in place of `petData`. On `ActionData`, `quads` becomes `spawns`, because `BattleScene` walks each entry as x, y, unit and kind to place arriving units. I considered leaving the fields alone and adding comments or accessor methods. That would keep the misleading names at every direct access in `BattleScene` and the tests, which touch these fields directly throughout. A straight rename keeps the behaviour identical and fixes the reading everywhere at once.

This is purely a rename, so every reader and writer has to move together. That covers `BattleScene`, where the spawn loop lives and the slot difficulty (currently `slotLevel` on `GameCanvas`) is read, and `BattleTest`, where `alive` really means the unit has acted, `dying` means it cannot be attacked, and `baseAtk` holds pending damage. It also covers `SaveTest`, whose state dump should use the new names, including the item fields on `PetData` that read as wind and fire but hold armour and strength. Some fields keep their names, such as `weights`, `parts` and `turnCount`, so those accesses stay as they are. Any other user of these fields across the project still needs a look, but the compiler will catch every one I miss.

One edge case matters. The tests read private scene state through `f("...")` by string, for example "occupancy", "counts", "levelUpFrame", "activeIndex", "eventStep" and "rangeGrid". The compiler does not check those strings. If this round also renames any of those scene fields, the string lookups fail only when the tests run. I need to confirm those names stay put, or update the strings with them. The casts to `byte` and `short` on assignment stay as they are, since the field types do not change.

The `onField` rename needs care because it flips how the field reads, not what it stores. The value stays the same, so `assertFalse(unit(1).onField)` says exactly what the comment says. I must not invert any logic while renaming. The same goes for `hasActed` in `BattleTest`, where the old `alive` was false once a turn ended.

For verification, the existing chapter, battle and save tests are the pin. They should pass unchanged in behaviour, now with names that match their comments. In particular, `levelUpByKill` should still see `unitLevel` reach the target level, and the turn event should still place kinds 4 and 5 by the base. The save round-trip dump should also compare equal before and after a load, which shows no field went missing from the save format in the rename.